The vertical-alignment modifier inside a Row does not do its job. It writes its alignment into a holder object that the row layout probably never reads. It also treats the alignment as an Arrangement. Children should take their cross-axis position from the Alignment.Vertical the caller gives, and any other parent data already on the child should be kept.

Today invokeWith in NodeFactory checks whether the incoming parent data is an AlignmentHolder. If it is, it reuses it; if not, it makes a new one. It then sets that holder's alignment field to a VerticalCrossAxisAlignment wrapping this.source. That wrapper currently holds an Arrangement and works out the position with arrange(0, size). A vertical alignment is not an arrangement, so this probably computes the wrong offset. If the row measurement reads RowColumnParentData, which still needs a look, the AlignmentHolder it gets is ignored.

I will make the node reuse or create a RowColumnParentData and set only its crossAxisAlignment. Keeping the reuse-then-create pattern matters: other modifiers may have set fields such as weight on an existing RowColumnParentData, and those must survive. VerticalCrossAxisAlignment will take an Alignment.Vertical and call align(0, size). The type of source must change to match, and I need to check how the node is built. Tests should pin down three things: the child's vertical offset for the top, center and bottom alignments; that weight is kept when this modifier is chained with it; and that a fresh RowColumnParentData is created when the incoming object is of another type.